Taking a screenshot leaves the save folder's file connection open on every save, so host connections pile up. If an error occurs while checking or creating the folder, the failure cleanup may delete the folder instead of the image. Every connection should close, and cleanup should only remove a half-written image.

Right now `ScreenshotThread` opens a `FileConnection` on the save folder, calls `mkdir()` if it is not a directory, and then reassigns `f` to the image file's connection without closing the folder's. That leaks one connection per save. Worse, if `isDirectory()` or `mkdir()` throws, `f` still points at the folder, so the failure handler's `f.delete()` targets the folder. That handler also calls `f.close()` only after `delete()` succeeds, so a failing delete leaks the connection too.

I'll wrap the folder check in try/finally that closes the connection and sets `f` to null. Then cleanup only ever sees the image connection. In the cleanup I'll put `close()` in a finally after `delete()`, keeping the existing catch that shows the alert. The test should take a screenshot, then use reflection on the file system's `openConnection` list to check that no connections are still open.